The demo tests spell out the same details in several places. The display readout (size, full-screen flag, title), the hold-a-key-until-exit wait loop, and the Xvfb/child-JVM full-screen launch each sit inline where they are used. I want each of them in one place, so tests stay short and the check can't drift between copies.

Today DemoTest builds the display string by hand from Display.getWidth, getHeight, isFullscreen and getTitle. FullScreenStart builds the same string separately. The escape test copies out the loop that sets DemoHarness.pressedKey, polls DemoHarness.exits every 20 ms for up to 60000 ms, and then resets the key. The full-screen test also carries the whole Xvfb and child-process setup. Since DemoHarness already owns exits and pressedKey, it is the natural home for a display() readout and an exitsWhilePressed(key) helper. The Xvfb launch fits better next to FullScreenStart's main, as a run taking the screen size. With that, DemoTest and FullScreenStart no longer import Display.

The wait has to keep its semantics. It records exits before setting the key, resets pressedKey to -1 in a finally block so a timeout can't leave the key stuck, and reports whether exits grew. display() must run on the GL thread, so callers still go through onGlThread or postRunnable. The existing assertions stay the same: the windowed "1024x768 false …" string and the full-screen line from a 1024x768 screen.